The heartbeat chart view has two problems. When it gets a width spec that is not exact (for example wrap_content), measuring does nothing and the view fails to lay out. Also, where the heart-rate line crosses a zone border, the crossing point is placed at or beyond the current sample, so colour segments split in the wrong place. Both should work correctly.

In HiitHeartbeatView.onMeasure, the width spec is read and, probably only when its mode is EXACTLY, a width without padding and a height from rowSpacing, dp_8 and textHeight are passed to super.onMeasure. In any other mode the method returns without measuring. A View has to record a measured size, so any caller that gives a non-exact spec breaks. I let those modes fall through to super.onMeasure with the original specs. That keeps the exact-width behaviour as it is and gives standard sizing otherwise. I also reword the comment to say the EXACTLY case is reshaped, since other modes are now handled too.

The border helper interpolates the x where the segment from (preX, preY) to (curX, curY) reaches nextY. It then returns curX whenever the result is below curX, which works as a max. The crossing should never lie past the current point, so the clamp has to be a min: return curX only when the interpolated x is greater than it. The comment's assumption that curY never equals preY still covers the division. A test should check that the returned x stays within preX..curX for rising and falling segments, and that a wrap_content width gets measured without throwing.